UserDownloadHistoryActivity reaches RxJava and its view-click helper only through short, opaque names such as b0, d0, b_2, a_2 and i_2. Nobody can tell from reading it which scheduler loads the files, which thread gets the results, or what kind of click stream a checkbox produces. It also does not line up with the public APIs of the reactive and view-binding libraries the app depends on. I want this screen written against those libraries' ordinary, readable entry points, matching the sibling screens, with unchanged behaviour: background file scan, results and empty-hint updates on the main thread, and the same click handling.

Today the screen builds its file-loading stream with b0.create, passing a d0<Long> emitter into loadFilesInBackground. It subscribes on b_2.d() and observes on e.a.s0.d.a_2.c() before handing results to onDataLoaded or the error lambda. The adapter's empty-hint helper takes the same a_2.c() path when it is called off the main thread. The mask view and each row's checkbox get click streams from i_2.c(view). From how they are used, b0 is probably the Observable type and d0 its emitter. b_2.d() is probably the IO scheduler and a_2.c() the Android main-thread scheduler. i_2.c is probably the view-clicks factory. None of that is stated anywhere, and that is the problem.

I'll switch each use to its public counterpart. That means Observable.create and Observable.just, ObservableEmitter<Long> in the loadFilesInBackground signature (keeping throws Exception), Schedulers.io(), AndroidSchedulers.mainThread() and RxView.clicks. I'll write AndroidSchedulers fully qualified at its two call sites rather than adding another import. That keeps the import block small, though an import would be equally fine. The imports for Observable, ObservableEmitter, Schedulers and RxView replace the old aliases. kotlin.Unit stays, because the click callbacks still receive a Unit value.

The code itself suggests another route. itemView and checkClickArea already use plain setOnClickListener, so I could convert the checkbox and mask to that and drop the binding library here. I'm not doing that. onInfoClick and onCheckChanged are presumably written to take the emitted value, and the sibling screens (BoxUploadDocumentsFragment, UserSettingActivity, JcrcLocalDocumentActivity) are moving to RxView.clicks at the same time. Keeping the stream form means a pure rename with no change to handler signatures or behaviour.

I need to check a few things. The RxView.clicks stream type must still match what onInfoClick and onCheckChanged accept, which I'll confirm in their signatures. The Observable.<Long> type witness must still infer, so onDataLoaded keeps receiving Long. The build must declare the RxAndroid and RxBinding artifacts under those package names; that still needs a look in the module's dependency setup. The other screens use these aliases or close variants of them, and are being moved in step. Any remaining references elsewhere in the project should be searched for, so no file is left half-converted.

A test should confirm several things. The file scan runs off the main thread, and onDataLoaded, or the error handler on failure, is invoked on the main thread. Calling the empty-hint setter from a background thread ends with the text set on the main thread. A click on the mask reaches onInfoClick, and a click on a row's checkbox reaches onCheckChanged with the file currently bound to that holder.